On the login screen, pressing the keyboard's Send action twice quickly (for example with a double tap) starts two logins. The user can end up in the main screen with a loading dialog still showing that never goes away. One press of Send or many should log in once, open the main screen and leave no loading dialog behind.

Today the password field's editor-action listener in LoginFragment calls processLogin whenever the action is IME_ACTION_SEND. Nothing stops a second Send while the first request is still running, so two logins start and probably two loading dialogs open, and only one of them gets dismissed. The login button already acts as the natural "in progress" flag. So I will make the Send path check btn_login.isEnabled() and disable the button before calling processLogin. That way the keyboard and the button share one guard instead of each keeping its own boolean. Once the button is disabled, it still needs a look whether every failure path turns it back on, or the user gets stuck.

The same flow also has a gap. When a JSONException or IOException happens in the response handling, it is only logged and the loading dialog stays open. I will make that path show the retry error toast and close the dialog. The test should send IME_ACTION_SEND twice in a row, wait for MainActivity, settle, and then check that none of the dialogs ShadowDialog has seen is still showing.